The MeasurementWidget implementations still take the old FormField and FieldSettings types in bindValue. The measurement items API now uses different types for the editor state and the item. EmptyWidget must match the interface's new signature so the widgets package compiles and binds consistently.

EmptyWidget is a no-op implementation of MeasurementWidget. Its bindValue takes FormField and FieldSettings from app.measurement.items, along with a BrameTorModel and a FactMeasurementValue, and does nothing with any of them. The interface's bindValue now declares PlotEditorState as the first parameter and MeasurementItem as the second. With the old types, EmptyWidget's @Override no longer matches anything and the class fails to compile. The fix is mechanical: swap the two imports and the two parameter types, and leave the empty body alone. I'm keeping the existing parameter names (linkManager, formLink) even though they now read oddly, so the change stays purely about types.

The same swap is needed in every other widget: TextWidget, TextWidget2, RangeWidget, SpinnerWidget, NullMeasurementField, AbstractMeasurementField and BaseMeasurementWidget, including its stored fields. Callers that pass these arguments probably need a look as well. A compile of the package is the main check. A small test that calls bindValue on EmptyWidget with nulls and sees no exception would confirm it stays a no-op.